Several tests seed the stub backend by hand: they build JSON records of a child's finished reading, or mark a notice read, by looking up the child's stuId and the notice id. The same boilerplate is copied across test classes. Seeding these two facts should take one call by child nickname, book or notice title.

Today Backend only starts the stub server. RankActivityTest, VipActivityTest and ReadingBookRecordTest each fetch the Store and resolve the child's stuId from "children" by nickname. They build a record with bookId, mode, finished=true and a day counted back from today, then add it to "records". For a notice, they resolve its id from "notices" by title and add a row to "reads". I'll give Backend two static helpers, read(child, book, mode, daysAgo) and noticeRead(child, title), that do exactly this through start().store().

read returns the stored JsonObject so a caller can still attach extras. RankActivityTest needs this to add readDuration after storing, which probably works because the store hands back the object it keeps. I'm keeping mode as a parameter rather than always writing both explain and origin, because VipActivityTest and ReadingBookRecordTest each seed a single mode. The lookups still fail outright on an unknown nickname or title, as they did before. The callers shrink to one line each. Their existing tests should pass unchanged, especially the rank ordering and the mystery-box count.